The Product price helpers call arithmetic helpers whose names don't match what each step does. Discount steps such as "price minus member price" call a multiply helper. "Unit price times count" steps call a subtract helper. Nobody can check the pricing by reading it, and where a helper really does what its name says, totals, member discounts and package splits come out wrong. Every step should read as, and compute, the operation it means, using the shared scaled BigDecimal extension helpers and the current AppUtils emptiness check. Order totals, discounts and return amounts depend on these values.

Right now the pricing code in this file uses two-argument top-level helpers in a way that contradicts their names. getItemMemberDiscountPrice returns multiplyHalfUp(itemPrice, memberPrice), but a member discount is the gap between the regular and the member price. getAllMemberDiscountPrice, singleDiscountPrice, getItemProductBasePrice and the package sums call subtractHalfUp(unitValue, count), where the meaning is clearly unit value times quantity. getSingleProductPrice and getNowFinalPrice chain multiplyHalfUp(price, someDiscount) for each discount in turn, which only makes sense as subtraction. The names are swapped across the file.

The fix is to make each call express the real operation. Every "price less a discount" step becomes a receiver-style subtractScaled. Every "amount times count" step becomes multiplyHalfUp on the receiver. The package allocation uses multiplyScaled and divideScaled with an explicit scale of 2, and addHalfUp as an extension for the running total. The other calculators I'm touching are moving to the same extension set; SelloutCalculator, for example, already imports divideScaled and is switching subtractHalfUp to subtractScaled. I prefer that to renaming or swapping the old top-level functions. Swapping them would quietly change every other caller, and the two-argument form keeps the argument order ambiguous. With a receiver, the left operand is obvious.

I have to be careful about what "scaled" means for each helper. The 2 passed to multiplyScaled and divideScaled is the scale of the stored per-unit shares, as the file's own comment says. The ratio itself still comes from PosHelper.divideDecimalWithScale at scale 4, and I keep that unchanged. I should check the extension definitions to confirm subtractScaled and multiplyHalfUp round half-up at the same default scale the old helpers used. Otherwise per-line prices could shift by a cent and break reconciliation with printed bills.

The allocation in setPackageProductsFinalPrice and setPackageProductsReturnPrice needs the most attention. It filters to sub-products with finalCount > 0.0 and sorts by count. It returns early on an empty list and gives the whole amount to a single entry. For larger lists it prices indices 1 and up by ratio, and gives the remainder divided by its count to index 0. After my rewrite the remainder must be finalPrice (or returnAmount) minus the allocated sum, and the old call only did that if the helper names were wrong. Division by list[0].finalCount is fine because zero counts are filtered out. The empty check moves from AppUtils.isEmpty to AppUtils.isEmptyValue, matching the other callers. I'll probably need to confirm it treats an empty list the same way.

Beyond this file, any remaining users of the old top-level helpers need checking, in the other calculators and adapters. One settlement discount adapter, for instance, is replacing its subtractHalfUp import with multiplyHalfUp. Once nothing calls the old names, I can drop the import lines for them.

Tests should pin down the arithmetic directly. The member discount should equal item price minus member price, and be 0.0 when the member price isn't positive or isMemberPrice is false. The all-member and single discount totals should equal the per-unit discount times itemCount. getSingleProductPrice and getNowFinalPrice should subtract each discount in turn. For package allocation, the per-unit shares times counts should add back to finalPrice or returnAmount within the rounding. Index 0, the entry with the smallest count, should absorb the remainder. Separate cases should cover the empty and single-item paths.